When a member's details screen tries to open another app and that fails, the "app_not_installed" toast is shown by passing a bare number, 1, as its type. Nobody reading the code can tell what kind of toast that is. Across the app, some calls already use a named type such as INFO, while many others use this magic number. These failure messages should clearly be error toasts, consistently, so they look right and the code stays readable.

In MemberDetailsActivity, several methods wrap their attempts to launch an external app in try/catch. In one of them there is a nested catch as well. Every catch path calls Tools.toast with the localized "app_not_installed" string and the literal 1 as the third argument. Elsewhere, code such as EditLostAndFoundActivity passes VariableBag.INFO for the same parameter. So the toast type is meant to come from named constants, and the literal 1 is a leftover that hides its meaning. These messages report a failure, so they should use the error type from VariableBag. I also need to check whether VariableBag.ERROR produces the same styling that 1 gives today, or whether the look changes on purpose. I will read the constant's value and how Tools.toast branches on it, rather than assume.

The fix is a straight substitution in every app_not_installed catch, the nested one included, so no path still passes a number. Adding a second toast helper or an overload would spread the problem instead of naming it. The same substitution belongs in the other screens that pass 1 for no-internet and validation messages. The OTP dialogs need the VariableBag import. Here I should confirm the import is present. A test should force the launch to throw and check that the error-type toast appears with the app_not_installed text.